The toast helper sets its text colour with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. It should use a named white colour so the intent is obvious and the styling reads consistently. Toasts must look exactly as they do now.

ToastHelper builds a custom toast from a TextView. The view is centred, sized through ScaleUtil2.scaledSize(36) and padded through UIUtil.dp2px. Its colour is set to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color.WHITE holds exactly that int, so switching to it changes nothing on screen and makes the intent clear. That needs an import of android.graphics.Color. I am not moving the colour into a resource. That would need a Context lookup and a new resource entry, which is more than a pure readability fix calls for.

There is no edge case, since the resolved colour value is the same. A test, if one is worth adding, should check that the toast's TextView text colour is still white. Other files in the project are changing too. Whether they have similar hex literals that should get the same treatment still needs a look.